On the success replenish screen and several auth screens (phone, password, confirm password, captcha), the scrollable content only takes up as much height as its children need. On tall screens it does not fill the visible area, so the layout does not stretch to the bottom the way it should. Content should fill at least the visible height and still scroll on short screens.

Right now the Column in `SuccessReplenishScreen` applies `fillMaxSize()` and then `verticalScroll(rememberScrollState())`. The fill modifier only sizes the scroll container. The content inside the scroll gets an unbounded maximum height and a minimum of zero, so it collapses to its intrinsic height. Anything that depends on the Column being as tall as the viewport probably has nothing to work against on tall displays.

I'll wrap the Column in `BoxWithConstraints` so I can read the viewport's `maxHeight`. Then I'll add `heightIn(min = maxHeight)` after `verticalScroll`. Order matters: placed after the scroll, it constrains the scrolled content rather than the container. Content then fills at least one screen and still grows and scrolls when it is taller. This relies on the state container that wraps it giving a bounded height; I still need to check that on each screen, because an unbounded `maxHeight` would break the min constraint. The element placed after the Column in this file stays outside the new wrapper, so it keeps drawing above the content. The other auth screens need the same treatment, with their closing braces adjusted. Tests should check that content fills a tall viewport and that the last element can still be scrolled to on a short one.